The animation in/out menu, like several other editor layers and dialogs, sets view visibility with bare integers such as 0, 4 and 8. These values are hard to read, and other code has needed comments to explain them. I want every visibility call in this menu to use Android's named View constants, so the loading and error states read clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

In AnimeInOutMenu, setLoading hides errorText with 8 and shows contentView with 0. The categories callback shows viewPager with 0. The error path calls setLoading(false), then shows errorText with 0 and sets contentView to 4. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I can replace each literal with its named constant and nothing changes at runtime. The order in the error path has to stay as it is, because setLoading hides the error text and the lines after it turn it back on. Using INVISIBLE rather than GONE for contentView keeps its space in the layout, and that must be kept too. The file already refers to AnimeInOutMenu.this.viewPager and other views, so View is probably imported already, but I still need to check that before building.

I'm doing the same cleanup in the sibling layers: BackgroundLayer, BeautyMenu, RecognizeViewHolder, VideoLoadingDialog (which also gets Gravity.CENTER in place of 17), and others. Some of those files need new imports. I'm not adding a helper, because the framework constants already say what they mean. A test could check that after an error errorText is VISIBLE and contentView is INVISIBLE, and that setLoading gives GONE and VISIBLE.